Adapter bind code across several screens, including NodesPicAct, still casts every holder.getView(...) result to ImageView or TextView. The casts are redundant, clutter the code and may draw IDE warnings. Please remove them wherever the assignment type already fixes the result type, with no change in behaviour.

In NodesPicAct the grid's BindAdapterData fetches iv_pic with an explicit (ImageView) cast. The dialog's convertView does the same for img and close_ox. Similar code in other activities and fragments assigns holder.getView into typed locals or passes it straight into calls like GlideUtils.load without a cast. That only compiles if getView is generic in its return type, inferring the view type from the target, so these casts are probably just leftovers. I should still confirm getView's signature on both BaseReHolder and the nice-dialog ViewHolder before relying on this.

I am dropping the casts and nothing else, so the Glide loading and click handling stay as they are. The same cleanup is happening elsewhere in the project. Where a cast is the only user of an import, such as ImageView in HouseCaseActivity, that import goes too. A wrong view type would still fail at runtime, just as it does now. No new test is needed. It is enough that the module compiles and that the grid images and the preview dialog's close button behave as before.